The player state classes pass bare magic numbers to the view holder and the player. Examples are the 0 used to clear the error message, the drawable levels 1 and 2 for live status, and the volumes 0 and 1 for mute and unmute. Readers have to guess what each number means, and the values are repeated across states. Each value should have a single shared, named definition.

In PauseState, HideError calls viewHolder?.setErrorMessage(0, null). The 0 means "no error", but nothing at the call site says so. The same literal is repeated in PlayState, LoadingState, PrepareState and in both ErrorState paths, Play and StartLoading. Other states have more of these numbers. PrepareState compares the live-status drawable level to 1 and then sets it to 2. BasicUiState and InitialState map mute to volume 0 and unmute to 1. If any of these meanings changes, every copy has to be found and edited by hand.

I'll use the PlayerConst holder in the ui package, alongside IControlViewHolder, and give it named values. EXCEPTION_NONE replaces the error code, PREVIEW and LIVING replace the live levels, and MIN_VOLUME and MAX_VOLUME replace the volumes. Each state then refers to these names. A separate constant per class would keep the duplication, so I'll avoid that. The constants need exactly the old values and types, Int for the codes and levels and Float for the volumes, so behaviour stays the same. A test can check that HideError still clears the error with the "none" code and that mute still sets the volume to 0.